In the user feedback screen, every key press is swallowed, not just Back, so volume and other keys stop working while it is open. Links tapped in the feedback page should also open inside the screen's WebView and load only once. Please fix both.

Right now onKeyDown handles KEYCODE_BACK by calling webView.goBack() when canGoBack() is true, and finish() otherwise. That part is fine. The trouble is the unconditional return true at the end, which tells the framework that every key was handled. I will return true only inside the back branch and pass every other key to super.onKeyDown. I am also updating the comment that describes the old behaviour.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the result of super. That result probably lets the WebView go on to load the URL itself, so the same navigation runs twice. Since I load the URL by hand, I will return true to say the load is handled. A test should check that a non-back key is no longer consumed, and that Back either steps back through the history or closes the screen.